PetDialog does not build. The branch that runs when a count check returns zero or less tries to turn a string into a float with a method that `java.lang.Float` does not have. We want that branch to parse the string into a float and print it, so the class compiles again.

When `_۟ۦۣۨۧ()` returns a value of zero or less, the code asks `_۟ۥۣۡ۟` for a string and passes it to `java.lang.Float.decode`, then prints the result. `Float` has no `decode`. That method exists only on the integer wrapper classes, so the call cannot resolve and the file fails to compile. I only need to swap in a real string-to-float conversion. `Float.valueOf(String)` is the closest fit because it returns a boxed `Float`, so `f` keeps the type the rest of the block expects, and `println(f)` works unchanged. `Float.parseFloat` would also work but yields a primitive, which I don't need.

One behaviour to keep in mind is that `valueOf` throws `NumberFormatException` if the text isn't a valid float, and I'm leaving that uncaught, as the existing branch already has no handling. A test should confirm the class compiles. It should also pin down that, when the check returns zero or less, the branch parses whatever string `_۟ۥۣۡ۟` returns and prints that value.